The nearby screens trust a position saved by an earlier run of the app. Opening a category ranking immediately lists places around wherever the device last was, possibly another city, and only corrects itself once a new fix arrives. Nearby results should come only from a position reported during the current run. Until one arrives, the ranking should show its empty state and the "invalid location" message rather than stale places. Once the device reports a position, the places around it should appear. The offline fallback must keep working. The ranking tests need to describe this behaviour.

Today the ranking test seeds the "location_helper" shared preferences with a latitude and longitude near Hefei railway station before opening the activity. The activity picks that stored point up, shows a loading source line, and after the looper idles lists eight places around it, with 巷口牛肉汤 first. A later simulated GPS fix in Wuhu then triggers a second search and a two-item list headed by 镜湖小笼汤包. A separate test turns location off to get the empty state. So the suite encodes "stored fix first, fresh fix second". That is the behaviour I no longer want.

The problem is that a persisted point describes where the device was, not where it is. If the user has travelled, the first screen they see is a ranking for the wrong city, and nothing marks it as stale. I am making the location side use only a fix obtained during this run. That work lives outside this test file and still needs its own look: the helper should probably stop reading the saved point as a valid location. Once that holds, a freshly opened ranking has no valid point, so its first search should end in the empty state with "当前位置坐标无效，无法加载附近榜单" as the source text.

This makes the old flow unnecessary, so I am folding it into one test: open FOOD, check for a single child with the nearby_empty_title state and the invalid-coordinate message, then deliver a fix and check the eight Hefei results. Those checks cover the name, the ¥15/人 cost, the opening hours and the source line "数据来源：高德地图附近美食，按距离排序". The separate "location disabled" test becomes redundant, because no fix at all is now the default starting condition. I am dropping the Wuhu step. The second fix was only there to show re-searching on top of a stored one, and with a single real fix the Hefei point is the one that matters.

The stored-fix helper becomes giveFix. It simulates a GPS location at 31.8856, 117.309 through the shadow LocationManager and idles the main looper, so the same coordinates now arrive the way a device reports them. Clicking the second row now opens the detail for "hfp001", a Hefei place, instead of the Wuhu "whp002". That also checks the list the user taps on comes from the live fix.

The offline fallback test keeps its setup of marking the SDK initialized and withdrawing privacy consent, so the search cannot be built. It now calls giveFix instead of seeding preferences. The edge case here is ordering. Before the fix, the activity should show the invalid-location state. Only a real fix should start a search, and when that search fails it should fall back to the four offline SCENIC entries with 城市公园 first and the "高德 POI 加载失败，已使用离线榜单" message.

Other tests have to move with this. The nearby tab test should expect offline cards until a fix and then Hefei results. Anything that relies on a fix being present at open should obtain one in-run, for example through LocationHelper's requestLocation followed by a simulated location. The class comment here changes to say the ranking is around the user's fix. The tests should pin three things: the empty state and message before any fix, the live list and its detail id after the fix, and the offline fallback only after a fix whose search fails to start.